The external-display policy checks in the USB playback activity compare the SKU's policy value against bare numbers, 48 and 49. A reader can't tell what those numbers mean without a comment nearby, and the same numbers are repeated in the Wi-Fi playback activity. If the policy values ever change, each comparison has to be found and edited by hand, and it is easy to miss one. I want these checks to refer to the policy by name. Behaviour must not change: the "do nothing" policy still ignores display changes, and the "stop if detected" policy still secures the surface, stops playback and shows the error dialog.

In the USB activity, mSkuInstance.getExternalDisplayPolicy() is compared against literals in four places. The display listener returns early when the policy is 48; the nearby comment explains that 48 means display changes are ignored. Three places check for 49. During setup, 49 makes the video surface secure. In the playback-start path, 49 makes the code count the displays from the display manager before deciding whether to stop. When message 33272 arrives, 49 brings up the stopOnExtDisp error dialog. The meanings of 48 and 49 are written only in comments, and the Wi-Fi activity has the same literals in the same four roles.

I want named constants that live with the SKU definitions. The policy getter belongs to the SKU object, so SkuBase is the natural home for them, and both activities can import from there. I'll name them for what each policy does: EXTDISP_DO_NOTHING for 48 and EXTDISP_STOP_IF_DETECTED for 49. Defining local constants in each activity would only copy the duplication, and an enum would mean changing the getter's return type and every SKU subclass. That is more than this cleanup needs, so I'm not doing it.

The values have to stay exactly 48 and 49, or SKUs that return the raw numbers will stop matching. I'll leave the separate displayId == Display.DEFAULT_DISPLAY check in this file as it is, since it compares a display id, not a policy. The same goes for the displayId == 0 check in the Wi-Fi activity. Once the constants exist, the Wi-Fi activity needs the same replacements. It is also worth looking at whether any SKU subclass returns these policies as literals, so those can move to the constants too. For a test, I'd assert that the two constants equal 48 and 49. I'd also check per policy that the surface is set secure only under stop-if-detected, and that the display listener returns early under do-nothing.